The bus-ride record detail screen does not build, so users cannot repay a failed ride order. The pay-result and pay-callback helpers call handlers on the activity that either do not exist under those names or are private to it. The repay service calls also use entry points that need checking against the pay module. A successful result ("00000" with data) should go to the right handler for selectors 1, 2, 3 and 5, and a confirmed repayment should mark the order paid (status 100) on screen.

The activity keeps its repay steps in private methods: prepareRepay builds the MAC data and opens the pay-way dialog with "10", onRepayEmpty does nothing, queryOrderStatus goes through PayRequester, reportOrder goes through PayReporter, and updatePayStatus hides re_pay and shows "支付成功" when the status is 100. Its helper classes call methods the activity does not have under those names. PayResultTask calls doYiPay, doCcbPay, doCshPay and doUnionPay on wrapper.activity. PayCallback calls changePayStatus. Even with the right names, private methods on the activity cannot be reached from those classes, so nothing links.

I could add forwarding methods under the old names, but that would leave two names for each step. I prefer to make the helpers call the real handlers and to drop private on those five methods, so classes in the same package can reach them. Selector 1 goes to queryOrderStatus, 2 to prepareRepay, 3 to reportOrder and 5 to onRepayEmpty. PayCallback calls updatePayStatus(100) after it writes status 100 into the intent. In queryOrderStatus I use PayRequester.pay and give the fully qualified com.zt.paymodule.activity.PayCallback, so it is clear which callback class is used. reportOrder switches to PayReporter.sendPayRequest. Both look like the current names in the pay module, but I still need to check their signatures. CcbWayAdapter gets an explicit activity field pointing at the outer instance, probably so its handlers can reach these methods.

A test should check four things. Each selector reaches only its handler. A non-"00000" code or null data does nothing, and so does any other selector. Selector 5 stays a no-op. A successful PayCallback leaves status 100 in the intent and hides re_pay.